The category label view no longer compiles against the current shared helpers. The utility and view-binding helpers it uses have moved packages or been renamed. The category model exposes its active state as a property, not a method. The theme colour getter the label uses has also been renamed. The view should build again and still look the same: active labels are tinted with the app's accent colour, and special categories keep accent-coloured text. This matters because the menu screen depends on these labels.

Today CategoryLabelItemView imports ContextUtils and ViewUtils from a util package. It binds its label text view with ViewUtils.findViewLazy and checks category.isActive() as a method. It colours the label and background with ContextUtils.getBrandColor(context). The branching depends on whether the category is active and whether the accent is bright. An active label on a bright accent gets a white background tint and accent-coloured text, and otherwise gets an accent background with white text. An inactive label gets accent text when MenuBuilder says the category is special. Otherwise it gets white text on bright or dark accents, and other handling beyond that. The problem is not the logic but the names. The helpers now live elsewhere, ContextUtils in utils and ViewUtils in i2. The lazy binder is called bindView, the model's active flag is a property, and the colour getter is getAccentColor.

I'll point the imports at the new packages and switch to ViewUtils.bindView. I'll read category.isActive as a property and swap each getBrandColor call for getAccentColor, keeping every branch and colour choice as it is. Some neighbouring views use import aliases to keep their old local names. Here the helpers are reached through object qualifiers, so renaming the call sites directly is clearer than aliasing.

Other views are being moved onto the same helpers in the same sweep, and the rest of the project probably still needs a look for leftover getBrandColor or findViewLazy callers. A check should confirm that an active label on a bright accent shows accent text on white, and an active label on a non-bright accent shows white text on an accent background. It should also confirm that special inactive categories keep accent-coloured text and that the label view still resolves custom_category_label_name.